Theme handling has two faults. A theme is treated as already applied whenever its name is merely contained in the current skin name, so some switches are silently skipped. Also, after the stored style is applied, every window's navigation bar is forced to the light style. A theme should count as applied only on an exact name match, and the navigation bar should match the stored style.

Right now isRepeatTheme calls indexOf on SkinCompatManager's current skin name. Any theme whose name is a substring of the current one is reported as already in use, so the switch is dropped. That includes an empty name: indexOf("") returns 0, so if the default skin is named by an empty string, which is probably the case, going back to it is always refused. The fix is an exact equals comparison. I keep the call order as it is, so a null current skin name behaves the same as before. A test should show that a name that is only a substring of the current skin is not treated as a repeat, and that the identical name still is.

In the loop over activityManage, each window gets setWindowStatusBarColor and is then forced into setLightNavigationBar. That last call overrides whatever the stored style chose, which is wrong under a dark style. I drop the forced call so the navigation bar follows the stored style. I still need to check that setWindowStatusBarColor, or something it calls, actually sets the navigation bar from that style. Otherwise the bar just keeps its previous look.